The loading-dialog method in DialogUtil keeps a redundant local alias, rDialog, that just copies the dialog property and is then used in place of it. This makes the code look like two different dialogs are involved. Tidy it so the method refers to the reused dialog directly, with no change in behaviour.

Today, when context is non-null and dialog is not showing, the method copies dialog into a local val rDialog. It inflates layout_progress_bar, tints the progress bar's indeterminate drawable with loadingBarColor, and then calls setCancelable(false), setContentView(view) and show() on rDialog. The alias adds nothing, because dialog is the one reused Dialog the comment describes. A reader could think it is a snapshot taken for a reason, and that hides the point of the method, which is that repeated calls reuse the same instance and never stack.

I'll drop the local and call those three methods on dialog directly. If dialog is a plain val, the alias was never needed for smart-casting or stability. If it is a var, I still need to confirm that nothing in between could reassign it. The isShowing guard and the freshly inflated content view on each show stay the same. No other file could have relied on the local, since it is scoped to this method. A test should check that calling the method twice while the dialog is visible shows it only once, and that it stays non-cancelable.